Robolectric UI tests each tap a view by calling performClick and then idling the main looper themselves. Because this two-step sequence is repeated in many tests, taps can behave inconsistently. I want one shared way to tap a view and let its effects settle, used everywhere.

Right now SwitchEnvironmentActivityTest taps rb1 and switch_btn by calling performClick and then shadowOf(Looper.getMainLooper()).idle(). TestSettingActivityTest's private click helper does the same, and CleanFakeFragmentTest repeats it inside its loop. Every copy has to remember the idle call. If one copy forgets it, or the meaning of a tap changes later (for example, if it needs to go through a touch path), each copy has to be fixed separately. So I'm moving the pair into a small Taps.tap helper in the app's test package and calling it from each test.

In this file the Looper import becomes unused and goes away. The shadowOf static import stays at the top, and I still need to check whether the rest of the file uses it. The assertions stay as they are: web_rb_1 is checked after tapping rb1, and after tapping switch_btn both ChannelStore hosts equal TEST_HOST. Those assertions will show whether the helper drains the main looper just as before.